On the job details screen, the confirm-information popup appears shifted sideways instead of sitting directly below the layout. Also, the similar-positions request goes out with no parameters, so the backend cannot tailor results to the user's city, app build or device. Both should be fixed.

The popup bug is an argument-order mistake. `PopupWindow.showAsDropDown(anchor, xoff, yoff, gravity)` takes the offsets before the gravity. The current call passes `Gravity.BOTTOM` as the x offset and 0 as the gravity. So the window slides horizontally by whatever integer that constant holds, and no gravity is applied. Putting 0, 0 for the offsets and `Gravity.BOTTOM` as the last argument anchors it under `clLayout` with no shift. I'm leaving the `setClippingEnabled(false)` branch above it as it is.

The similar-positions call builds an empty `HashMap` and hands it to `similarPositionsRequest.requestParamsURL`. I'll fill it with the same context the backend probably expects elsewhere:
- the work city name from `SPUtils` under "city", falling back to "全国" when no city is stored;
- the channel from `ChannelUtils`;
- the app name, package name and version name from `AppUtils`;
- the device id from `DeviceIdUtils`.

All but the city lookup use `BaseApplication.getContext()`, so the necessary imports must be present. I should check that the server side reads these exact key names.

A test should check two things. First, that the request includes the "全国" fallback when no city is saved. Second, that the popup's horizontal position matches the anchor's.